The sign-in page test fakes WeChat's share callback by hand-assembling an Intent with a long list of SDK-internal extras, including a value produced by calling an SDK class with an unclear name. The WeChat login tests already have their own, different way of playing WeChat, and payment tests will need the same thing. This duplication is fragile and hard to read, and the share test uses bare error codes. I want every test that plays WeChat returning to the app to do it the same way, for any entry activity, with readable result codes. The sign-in test should keep checking the same behaviour.

Right now `shareResult(int)` in the sign-in test returns an Intent it builds itself. It serialises a `SendMessageToWX.Resp` into a Bundle and then adds the token key, message content, SDK version, app package, command type and a checksum computed through `com.tencent.mm.opensdk.channel.a.a.a`. The test then passes that Intent to `start(WXEntryActivity.class, ...)` with raw `-2` and `0`. `WeChatTest` does the same job differently. It has a private `wechat(BaseResp)` that lets the SDK's `MMessageActV2.send` build the Intent, reads it back with `getNextStartedActivity`, adds only the token key, starts `WXEntryActivity` and waits until the activity is finishing. Two copies of one idea will drift apart, and the hand-built one depends on SDK internals by name.

I'll move the SDK-driven version into `GtTest` as `wechat(BaseResp, Class<T>)`. I'll also set `args.targetClassName` from the entry class, because the pay flow needs `WXPayEntryActivity` and not only `WXEntryActivity`. `installWeChat` moves to the base class too, and a `paidByWeChat` helper on top of `wechat` covers payment. I'm choosing this over lifting the hand-built Intent into the base class because letting the SDK write its own extras keeps the fake close to what WeChat actually sends. It also stops the tests from naming the unclear internal class. `WeChatTest` calls now pass `WXEntryActivity.class` explicitly.

In the sign-in test, `shareResult` becomes a void wrapper around `wechat(resp, WXEntryActivity.class)`. The codes become `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`, and since the Intent is no longer built here, the `Bundle` and `ConstantsAPI` imports go away. The helper now waits for the entry activity to finish, so the share button label should be settled by the time the assertions read it. The test should still pin down that a cancelled share leaves the button at "去分享" and a successful one turns it to "已完成".